UIScordinatesConfiguration implements Parcelable, but it cannot be read back when passed through an intent or bundle, because the platform has no way to rebuild it. It should round-trip through a Parcel intact, so a coordinate configuration such as ETRS89 UTM 30N keeps its wkid.

UIScordinatesConfiguration already implements Parcelable. It has describeContents, a write side, and a constructor taking a Parcel that delegates to readFromParcel. What it lacks is the public static CREATOR field. Parcel.readParcelable and the Bundle and Intent extras code look that field up by reflection, so without it any read of the object fails at runtime, even though the object writes out fine. The fix is to add a Parcelable.Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized array. I reuse the constructor rather than duplicating the field reads, which keeps readFromParcel the only place that defines the read order.

In CoordinatesRulesTest I want to pin down the full round trip through the platform path, not just a direct constructor call. The test writes the utm instance with writeParcelable, rewinds with setDataPosition(0), reads it back with the test class's class loader, and asserts the wkid is still 25830. That exercises the CREATOR lookup. Checking the other fields as well would probably be worth a look.